The create and update paths of ConfigurationServiceImpl cast the result of dbAccess.saveOrUpdate back to T by hand. These unchecked casts produce compiler warnings and hide whether the persistence layer's return type actually matches. The saved entity should come back typed without a manual cast.

Right now, in both the create and update flows, the service runs the configuration strategy against the equipment first. It then returns the result of dbAccess.saveOrUpdate with an explicit (T) cast. That cast is needed only because saveOrUpdate probably returns Object or a raw supertype today. A cast on a generic parameter is unchecked, so it stays silent at runtime until a caller assigns the value. The fix belongs at the source: saveOrUpdate should be made generic so it returns the same type it receives. Then the inferred T flows through, and the casts can go. Adding @SuppressWarnings here would only hide the problem.

In the update path the argument is consolidatedObj, not obj. Its declared type has to be T, or inference fails, so I need to check how it is declared. The ordering is unchanged: equipment first, then database. The comment about the caller's obj already being changed by the merge stays true.

The dbAccess interface and its implementations have to change too. Other callers that cast its result may then need cleanup. Tests should confirm that create and update still return the persisted object, and that nothing is saved when the strategy throws.